The intercity order push view model depends on GlobOrderListService only to fetch an audio player. That service is not part of the build yet, so the order module cannot compile. The push prompt should still load the order and play its sound.

Today startLoading calls GlobOrderListService().audioPlayerInstance twice: once to check for null, and once in the else branch to reuse the player. Each call builds a new service instance rather than reaching a running one. A fresh instance probably holds no player, so the reuse branch is probably dead in practice, and pushService almost always ends up as a new AudioPlayer initialised with the application. With the service class absent from the build, the import alone stops compilation.

I'll drop the import and always create the local AudioPlayer with initWith(application). I'll leave a comment saying the reuse branch can return once the service is in the build, rather than adding a stub class. The same pattern shows up in the other push screens, which get the same treatment. Loading through viewModelScope.launch and loadOrderInfo(orderId) stays as it is. A test should check that startLoading always leaves pushService non-null and initialised, and that the order info still loads.